The safety center's SOS flow no longer builds. The repository's `triggerSos` call uses argument names that are out of step with the rest of the codebase, and an import points at the wrong package. The SOS trigger needs to compile again and keep reporting location and address to the backend.

Right now `SafetyCenterViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve. The SOS path also calls `repo.triggerSos(lat =, lng =, address =)`. Across the project, call sites are moving to names that mirror the DTO fields: `sportType`, `imageUrls`, `locationText`, `startedAtMs`. So the repository signature is probably now `latitude`, `longitude` and `locationText`, and these named arguments no longer match.

I will fix the import package and rename the arguments at the call site. The values stay the same: `latLng?.lat`, `latLng?.lng` and the reverse-geocoded address, all of which can be null when there is no fix. I will not add aliases or overloads to the repository. That would keep two vocabularies alive, which is what the rename is meant to remove.

I still need to check `triggerSos` itself to confirm its current parameter names and nullability. A test should check that an SOS with no location still reaches the repository with nulls and still builds the SMS body.